When a verified star anchor signs in, the home screen asks them to sign. If the signing request fails, for example because the server cannot be reached, nothing tells them what went wrong. The dialog just sits there, and the failure may not be handled at all. The error should be shown to the user, as it is elsewhere in the app, so they know the signing did not go through. This should be covered by a home shell test.

In SignatureDialogFragment, the signing request's chain ends in subscribe(s -> onSignResult(s)) with only a success callback. When the request fails, no error callback is there to receive the error. In RxJava that usually ends up as an undeliverable or unhandled error rather than anything the user sees. I plan to pass a second argument, SignatureErrorHandler.INSTANCE, so failures are turned into a visible message. I prefer a named handler to an inline lambda because it keeps the dialog code short. I still need to check how that handler formats the message. The test expects the toast to include the failing address, which suggests the underlying exception message is shown.

For the test in HomeShellTest, I need a verified star anchor. I set up alice with setRealName(true) and addCatHouse("alice", 1, 1, 0), then sign in and wait for SignatureDialogFragment to appear through shownDialog. Then I stop the backend server, so the sign request fails with a connection error. After that I click tv_ok and wait until ShadowToast.getTextOfLatestToast() contains "127.0.0.1". Wrapping the toast text in String.valueOf avoids a null problem before any toast exists. Stopping the server only after the dialog appears matters: stopping earlier would break the sign-in itself. I also want the wait to key on the error text, not on any toast, so an unrelated toast cannot make the test pass.